On the coupon list, a pull-to-refresh made while a page is still loading is lost. The offsets reset, but no reload happens, so the list stays stale or pages wrongly. The refresh should take effect as soon as the pending page returns.

Right now getCouponsList only runs when flag is true. It clears flag, requests the page at start, and on success increments currentPage and recomputes start, so after the first reply start becomes 10. A refresh probably resets start and currentPage and calls getCouponsList. While a request is in flight, that call is silently ignored. When the old reply arrives, it advances paging from the reset values and handles data for an offset the user no longer wants. The fix is to remember the offset the request was sent with and compare it when the reply comes in. If start differs, a reset happened meanwhile, so I reopen flag, reissue the load from the new offset, and discard the stale page.

I prefer this to cancelling the Call or queueing requests because the same offset check fits the order and product-collection lists, which need the identical change. Reissuing with refresh false matches those siblings, though I should check whether refresh set to true would be needed to clear the list on this screen.

The error path is left as is. One edge case: if the reset sets start back to the same value the request used, the check cannot detect it. That happens when the refresh comes during the first-page load, and it is harmless. A test should refresh while page two is pending and confirm a first-page request follows that is not lost.